SearchActivity talks to the event bus through names whose meaning is unclear: a class `c_2` from package `z3`, single-letter methods `c`, `j`, `p` and `r`, and an annotation `a_2`. Nobody can tell what the register, unregister and subscribe code does without tracing it. It should use the familiar greenrobot EventBus API instead, so the Baidu POI search results are still received on the main thread and the code is readable and consistent with the library.

Right now `initView` checks `c_2.c().j(this)` and calls `p(this)` when it is false, and `onDestroy` calls `r(this)` when `j` returns true. `searchBaiduPoiEvent` is marked with `@a_2(threadMode = ThreadMode.MAIN)`. From that pattern, `c()` plays the role of the default bus instance, `j` is the is-registered check, `p` registers and `r` unregisters, while `a_2` is the subscribe marker. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this class clearly relies on that library. I'll import `Subscribe` and `EventBus` from it and write `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm not wrapping these calls in a local helper, because the guarded register/unregister is short and the standard names already explain themselves.

The annotation matters most. EventBus finds subscriber methods by `@Subscribe`, and `register` probably fails or delivers nothing if that marker is missing. The guards have to stay exactly as they are, so that repeated `initView` calls register only once and `onDestroy` only unregisters a registered instance. The dialogs that follow the same pattern, such as MergeFeatureDialog, VipDialog, RegisterAndLoginDialog and LayoutDialog, need the same rewrite so the project has one vocabulary. A test should check four things: after two `initView` calls, `isRegistered` is true and a posted `SearchBaiduPoiEvent` reaches `searchBaiduPoiEvent` once, on the main thread. After `onDestroy`, the activity is no longer registered.